The school list adapter does not build against the real AndroidX RecyclerView and Material Components libraries. It extends and overrides types with unclear names, such as RecyclerView.e_2 and RecyclerView.a0_2. It shapes each card through unnamed single-letter builder calls on an m6.k_2 type. It also imports ListItem from a package that is going away. The adapter should use the libraries' public API, so that the project compiles and the code is readable. The top, middle and bottom school cards must keep the rounded and flat corners they have today.

Today SchoolAdapter declares itself as RecyclerView.e_2 over RecyclerView.a0_2, and its onCreateViewHolder and onBindViewHolder use the same unclear names. On bind it casts the item to SchoolItem and casts holder.itemView to a MaterialCardView. It then switches on item.position: 0 is the top card, 1 a middle card, 2 the bottom card. For each case it copies the card's current shape model into an m6.k_2.a_2 builder, calls one-letter setters, and wraps the builder in a new m6.k_2. None of these names exist in the public AndroidX or Material API, so the file cannot compile against the real libraries. The ListItem import from app.list also breaks, because ListItem now lives in a listitems package.

The fix is to use the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in both overrides, and ShapeAppearanceModel with ShapeAppearanceModel.Builder. The hard part is mapping the one-letter setters without changing how the cards look. The top card passes cornerRadius to g and h and 1.0F to f and e. The bottom card passes the same values the other way round. So g and h must be the top-left and top-right corners, and f and e the bottom corners. GameListAdapter and RoadSignGamesFirebaseAdapter get the same mapping: g to setTopLeftCornerSize, h to setTopRightCornerSize, f to setBottomRightCornerSize, e to setBottomLeftCornerSize. The middle card's lone c(0.0F) then becomes setAllCornerSizes(0.0F). I keep all three adapters on this one mapping so the cards match across screens.

To finish the builder, I call builder.build() rather than passing the builder to a model constructor the way the current code does. build() is the public way to finish a ShapeAppearanceModel.Builder, and the other adapters use it too. I keep the flat corners at 1.0F and do not round them down to 0. Changing that value would change the rendering, and this work is only about matching the library API.

The rest of the behaviour stays as it is. Holders are reused, so every bind resets both the shape and the outline provider. The top and bottom cases use ViewOutlineProvider.BACKGROUND. The middle case keeps its own anonymous ViewOutlineProvider. A position other than 0, 1 or 2 still falls through the switch and keeps whatever an earlier bind set. That is a latent quirk, but fixing it is a separate question from this rename. The SchoolItem cast also stays: any other ListItem in items still fails it.

Other files have to change along with this one. SchoolViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder's return type will not match. ListItem needs to exist under listitems with its abstract getViewType. The shared HeaderViewHolder moves to a holders package, and ItemSpacingDecoration switches to getItemOffsets and getChildViewHolder. Some callback code moves onto the Play services OnCompleteListener and Task types. It is probably worth searching the project for any leftover m6.k_2 or RecyclerView.e_2 references.

A test should bind a SchoolAdapter row at each position and read back the card's ShapeAppearanceModel. At position 0, the top-left and top-right corners should equal cornerRadius and the bottom corners 1.0. Position 2 should be the mirror of that. At position 1, all four corners should be 0. The test should also check the outline provider in each case: BACKGROUND for the top and bottom cards, and a custom provider for the middle card.